The auditorium screen sets its WebView cache mode with a bare number, 1, so the intent is only clear from the comment beside it. The same setup should read as the named Android cache mode, with behaviour unchanged. That way readers and reviewers can see what caching policy applies without looking it up.

Today, AuditoriumFragment.initListeners enables JavaScript on the WebView and then calls setCacheMode(1). A comment has to explain that 1 means WebSettings.LOAD_CACHE_ELSE_NETWORK: a cached copy is used even when stale, and the network is contacted only on a miss. The literal is the whole problem. If the comment drifts or is dropped, the policy becomes opaque, and nothing ties the number to the framework constant. I'll import android.webkit.WebSettings, pass LOAD_CACHE_ELSE_NETWORK by name, and cut the comment down to the behaviour it describes, since it no longer needs to decode the number.

The constant's value is 1, so runtime behaviour stays identical. Nothing beyond the import has to change in this file. The fragments that pass raw numbers to setSoftInputMode are getting the same treatment with WindowManager.LayoutParams names, and each combined value should map to the same bits. A test can only usefully confirm that the WebView's cache mode still equals LOAD_CACHE_ELSE_NETWORK after initListeners runs.